Several email flows misbehave. Opening student email can leave the progress dialog spinning forever when the SSO reply is NOK, an error status, or OK with an empty URL. After a network failure on reply, reply-all or forward, the request is resent every time it fails, so an offline user gets an endless stream of retries and error toasts. And when listing emails, EmailActivity is launched with the token from the authentication manager, even when the task already holds the access token meant for the request. The dialog should always close, a failed send should retry only once, and the activity should get the right token.

In the GET_URL_EMAIL_STUDENT branch, the progress dialog is dismissed only inside the OK case, and only when the url is non-empty. Every other path leaves mProgressDialog showing: NOK, the default error status, OK with an empty url, and a JSON parsing failure. I move the dismiss to the top of that case, before the try. A response has arrived, so the spinner has done its job whatever the outcome. The branches then only decide whether to call loadEmailActivity. The error handling and messages for NOK and ERR stay as they are.

The failure path for OFFICE365_ACTION_REPLY_EMAIL, REPLY_ALL and FORWARD dismisses the dialog and calls request.setListener(this).build().execute() with no limit. The listener is this task, so each new failure lands back in the same case, and offline that never stops. I could add a counter or backoff, but one retry is enough for a transient blip, so a boolean field retriedAfterError is the smallest fix. I set it before re-executing, so a synchronous failure inside execute cannot loop. The flag is never reset in this code, so the retry is spent once per task instance. Whether EmailTask is created fresh for each action still needs a look. The error toast after the switch still shows on every failure, and the comment should say the resend happens once.

When EmailActivity is launched from the list response, the token extra always comes from AuthenticationManager.getInstance().getAccessToken(). The task probably already holds access_token_to_send for the request it just made. I pass that when it is non-null and fall back to the manager otherwise. Tests should check three things. The dialog is dismissed for NOK, ERR and an empty-url OK. A repeated transport failure triggers exactly one re-execute. The intent carries access_token_to_send when it is set, and the manager's token when it is null.